The screen never finds a company's fixed pickup points for the chosen location, because it looks for zones in the wrong list on each company's CompanyServiceInfo. It should check the companies' working zones so that matching points and their delivery types get picked up.

Today the loop in ScreenFactory walks each company in info.companies and iterates its stops list. It keeps a Stop whose id is in codes and that Matcher2.matches the point, then reads each StopPoint's deliveryTypes. But message 783 (Stop) is the company's working zone, carried in CompanyServiceInfo.workingZones, field 10. Stop now has id, area, exclusions and points, and Matcher2 reads area and exclusions. So the loop has to read workingZones. Repointing that one field access is enough, and it keeps SetFilter.orEmpty, so a null list still yields nothing and never throws.

One caveat is that these Stop fields have unknown wire numbers. A zone decoded off the wire has none of them set, so real data may still match nothing until that is settled. A test should build a company whose workingZones entry has an id in codes, an area covering the point, and a point with delivery types, and check that those types are found. It should also check that a zone whose id is not in codes, and a null workingZones list, contribute nothing.